The mall fragment's goods-list paging is hard to follow because the fields are misnamed. The page number sent as "pages" is called pendingCount, the category id sent as "id" is called pagePath, and the list that holds one fetched page is called flashGoods. The method that steps the page back after a failure is called decrementPending. Other names in the same area are also misleading, such as the cart-count loader being named loadTopGoods. I want these renamed to say what they hold and do. Paging, first-page handling and error rollback must behave exactly as they do now.

FetchGoodsListTask runs off the UI thread. It sets loaded to false and posts "pages", "limit" and, when one is set, "id" to the goods_category_list endpoint. It then builds a fresh list of MallGoods for that single page and hands off to UpdateGoodsListTask. On an error status or a JSONException it calls a method that lowers the counter by one, but never below zero, and posts LoadMoreFailRunnable. None of that is wrong. The problem is the names. pendingCount is really the page index that LoadMoreRequestListener increments and the refresh and tab listeners reset to zero. pagePath is a category id taken from tabList. flashGoods is just the current page, and decrementPending rolls the page back.

I am choosing a pure rename: pageIndex, categoryId, pageGoods and rollbackPage. I am not restructuring, for example by passing page and category into the task as parameters. The fields are package-visible and are read across several small listener and runnable classes, so a rename keeps the risk down. A bigger change would also touch the threading between the worker and the UI runnable, which I don't want to disturb now. The comments that mention the old names have to change with them, so they don't drift.

The rename has to reach every user of these names. That includes MallFragment's field declarations and the rollback method. It includes UpdateGoodsListTask, where the first-page check uses pageIndex 0, moves the first item to the header, and compares against pageSize - 1. It also includes MallTabListener, LoadMoreRequestListener and DataRefreshListener. While I am in MallFragment I am also renaming loadTopGoods to loadCartCount and currentType to cartCount, and fixing a cacheRecord reference elsewhere to regionRecord. The other classes probably need a search for stale references as well.

Nothing should change in behaviour, so tests should pin down the existing paging contract. The first page replaces the adapter data and later pages append. The first page ends load-more when fewer than pageSize - 1 items remain, and later pages end it below pageSize. rollbackPage stops at zero. loaded returns to true on every path, including the error paths.